The login and register/find-password Robolectric tests each drive the list picker their own way. The teacher login test opens the role picker, taps a row and hands the result back by hand, while the other test class keeps its own picker routine and wait loop. I want one shared way to run the picker and wait for conditions, used by both test classes, so the two cannot drift apart and future tests stay short.

Right now teacherLogsInClassesPupilsAndContactsSyncedMainOpens reads the next started intent from LoginActivity, builds UniversalListActvity with it, clicks child 1 of R.id.listview and calls receiveResult on the login shadow. It never idles the main looper afterwards, and it only gets away with that because the assertion on tv_role comes straight after. RegisterFindPwdTest already has a package-private static pick(Activity, int) that does the same steps and then idles the main looper, plus a waitFor that polls a Callable while idling and sleeping. I'll move pick into LoginActivityTest and have the teacher test call pick(login, 1). Having RegisterFindPwdTest pull the helpers from LoginActivityTest, rather than the reverse, keeps them next to logIn and the other login helpers. The move also brings in the looper idle, so the teacher flow now settles pending main-thread work before asserting.

In RegisterFindPwdTest I drop the local pick and waitFor and statically import both from LoginActivityTest. That leaves ListView, Looper, Callable and assertTrue unused there, so those imports go. waitFor needs to be reachable as a static in LoginActivityTest, so I still need to check it is defined there. Both classes must stay in the same package for the package-private access to work. The test to watch is that "教师" still shows in tv_role after the pick, and that the register and find-password flows pass unchanged.